The packet-building code in EtmUdp writes the fixed header bytes of the password command as three-digit hex literals, like 0x003, 0x006 and 0x005. These look odd and make readers wonder whether a wider value was meant. They should be written in the usual two-digit byte form so the packet layout reads plainly.

The method fills tdata with the ASCII prefix, then two fixed bytes at positions 4 and 5, the six MAC bytes copied from etm2.m_Data[row] starting at offset 12 into positions 6 to 11, another fixed byte at 12, the password length at 13, and the password from 14 on. The fixed bytes are written as 0x003, 0x006 and 0x005. Java reads these as the ints 3, 6 and 5, so after the byte cast the packet already holds the right values. The problem is only how the code reads: a three-digit hex literal suggests a 12-bit quantity or a typo next to a comment that describes byte positions.

I am rewriting them as 0x03, 0x06 and 0x05. This keeps the hex notation the rest of the protocol code probably uses, rather than switching to plain decimals, and matches one-byte fields. The casts stay because the literals are int. No behaviour changes, so nothing else needs updating. A test could build the packet for a known MAC and password and check bytes 4, 5, 12 and 13 before and after the change.